Several Robolectric job tests each carry their own copy of the "make a new account" helper, and the copies differ in phone generation, verify-code parsing and password. PeriodSettingsJobsTest borrows RecordTempJobsTest's copy. All of these tests should share one account-creation path, so fixes land in one place and cross-test dependencies go away.

Today PeriodSettingsJobsTest calls RecordTempJobsTest.signUp(). That helper builds a "137…" phone from nanoTime plus a counter, fetches a verify code, takes the last six characters of the reply as the code, and signs in with "pass88". CreditJobsTest and MineJobsTest each have their own variant, and CouponJobsTest borrows CreditJobsTest's: different fetchVerifyCode arguments, digit-stripping instead of substring, "abc123" as the password. Each variant is one more place to drift, and a period-settings test depending on a bluetooth-device test class is an odd coupling.

I am moving account creation into the login package's AccountJobsTest, with signUp(phone, password) and newPhone(). Each caller passes the password it used before. Here that is "pass88", so anything that later signs in with that user still matches. The only change in this file is the import and that one call. The test should still reach an ovulation value of "5" and sync as before. Once every caller is moved, RecordTempJobsTest's signUp and its counter can go.